The job tests that start on the main screen each repeat the same steps: build the main activity, tap a bottom tab, then pick an item from its popup menu. Each test does it a little differently: some wait for a view, one idles out the splash first, one does neither. One shared way to open a screen from the menu is wanted, so the tests stay short and cannot drift apart.

Today InteractionJobTest has its own private openInteraction. It builds RFFCMainActivity, calls Host.menuItem for interaction_tab and interaction_fragment, then asserts that interaction_sound shows up within 5000 ms. PhotoUploadJobTest, JigsawJobTest and PhotoWallJobTest inline the same build-and-menu steps, each waiting on its own view. ForumJobTest does not wait at all. NewsJobTest keeps a package-level openFromMenu that idles the main looper for five seconds to let the splash pass. Other tests could borrow that one, but reaching into NewsJobTest for a helper is awkward. Host already holds menuItem, await and the other shared steps, so a public openFromMenu(tab, item) belongs there. It builds the activity and calls menuItem.

With that in place, I delete openInteraction and both interaction tests call Host.openFromMenu directly. The wait on interaction_sound goes away, and so does NewsJobTest's five-second idle. I still need to check that menuItem leaves the chosen fragment's views in place, including after the splash, so that findViewById calls right after opening don't return null. Tests that need data loaded keep their own Host.await, as JigsawJobTest and PhotoWallJobTest do. The existing assertions stay as they are: one player after the sound tap, and the no-flash toast text. They then pin down that the shared helper really reaches each screen.